The Java surface listener in the short-video package can't reach what it needs on ShortVideoTextureController cleanly from Java. That covers toggling playback, restoring the surface, reading and setting the controller's Surface and SurfaceTexture, and the player's listener, texture controllers and state updates on ShortVideoPlayer. Java callers need plain static entry points on both Kotlin classes so the listener code compiles and stays readable.

Today the companion of ShortVideoTextureController holds togglePlayback and restoreSurface without @JvmStatic. A Java caller therefore has to go through the Companion object instead of calling them as static methods on the class. The controller's surface and surfaceTexture, and its setSurface and setSurfaceTexture2, are instance members. I want the Java surface listener to have static forms that take the controller as an argument, the same way togglePlayback and restoreSurface already do. So I'm marking the existing two @JvmStatic and adding companion helpers that simply forward: getSurfaceOf, getSurfaceTextureOf, setSurface and setSurfaceTexture2. I keep the names of the setters identical to the instance methods. They differ in arity and the controller parameter, so they should still resolve. The property getters get an "Of" suffix, so their JVM signatures don't sit next to the generated getSurface and getSurfaceTexture accessors.

The same need exists on ShortVideoPlayer, so its companion gains matching helpers. These cover reading the listener and texture controllers, forwarding state changes to applyState and setting targetState. notifyState takes reason and mask but ignores them and calls applyState with only the state. It mirrors a default-argument call, which is worth checking against the callers. The Surface and SurfaceTexture types must be imported in the controller file if they aren't already. A test should confirm the static forms forward to the same instance behavior, including passing null surfaces through.